The phone-login presenter still uses the old core entry points that the rest of the login flow and the core service are moving off: the separate application-context holder, the older Rx event bus, the getter-style API client, and the nested user-session object inside the settings store. Two of its request chains also use a different scheduler transformer from the rest of the file. Please move the presenter onto the consolidated app state, event bus, API client and settings accessors, so that login keeps working and the legacy entry points can be removed.

Right now the presenter reads and writes session data through SettingsStore.UserSession.accessToken and SettingsStore.UserSession.userId. It gets the Application from AppContext.getApplication() when it stores per-user tokens with PrefsUtils. It posts VersionEvent and CaptchaCountdownTimeEvent through RxBus.provider(), and it listens for the countdown event with toObservable. It reaches every endpoint through ApiClient.getApiService(): loginAccount, requestCaptcha, sendSms and fetchOauthMe. The code login and the user fetch use JsonRxTransformers.ioToMainSafe(), but the captcha and SMS calls use ioToMain().

The same migration is going on in LoginPresenter, SocialLoginPresenter and CoreService. They now use AppState.application, SettingsStore.accessToken and SettingsStore.userId as plain properties, ApiClient.apiService as a property, and EventBus.getDefault() from app.event. CoreService already posts through that bus. If this presenter stays on RxBus, its CaptchaCountdownTimeEvent and VersionEvent end up on a different bus from whatever now listens. So this file has to move together with the others, not later.

The work is mostly mechanical. I swap the imports, read AppState.application, drop the getApiService() indirection, and flatten SettingsStore.UserSession.* into SettingsStore.*. I'll keep the order inside the fetchOauthMe flatMap exactly as it is: userId gets assigned before the two putUserString calls, because tokens are keyed by userId. The stored token format "<token_type> <access_token>" stays the same. For the subscription I use EventBus.getDefault().observe(...) with observeOn(mainThread) and addDisposable, as before, so it is still released with the presenter.

The one choice here is ioToMainSafe. I could keep it, but the other presenters are settling on ioToMain(), and the captcha and SMS calls in this file already use it. Having two transformers per file is what I want to get rid of. The risk is that "Safe" might have done more than switch threads, for example swallowing or mapping certain errors. I still need to check what ioToMainSafe does before I drop it. If it did extra error handling, PwErrorObserver has to cover those cases now, or the login failure path changes.

Edge cases. The fire-and-forget AccountRepository.updateLoginState call stays the same. The countdown post still carries System.currentTimeMillis(), and the view still counts down 60 * 1000L ms. I need to confirm that EventBus.observe delivers the type-filtered stream the way toObservable did, and whether the new bus replays or not. The countdown consumer should not suddenly get stale events. Other callers of AppContext, RxBus and SettingsStore.UserSession elsewhere in the project probably need the same treatment before the old classes can be deleted. That still needs a project-wide search.

For tests: after a successful code login, SettingsStore.accessToken should equal token_type plus a space plus access_token, and SettingsStore.userId should match the fetched user. The PrefsUtils entries for "accessToken" and "refreshToken" should be written under that userId. A successful sendSms should post a CaptchaCountdownTimeEvent with source 9 on EventBus, where a subscriber on the same bus receives it. A failed loginAccount or fetchOauthMe should still reach PwErrorObserver's error handling and hide loading, which checks that the transformer switch didn't change error delivery.